In the floating-icon touch handling, the field names are misleading. `snapMargin` actually holds the horizontal position of the second-level menu, and `positionHelper` is the second-level menu itself. Readers assume they concern edge snapping or some generic helper. Rename them so the names say what they hold and stop misleading maintainers.

Right now `FloatWindow` computes `snapMargin` as a quarter of `screenWidth` in landscape and a tenth in portrait. The comment next to it says this is the second menu's horizontal position. `FloatTouchListener` then copies it into `params.x`, sets `params.y` to `statusBarHeight` and calls `positionHelper.showSecondFloat`. `positionHelper` is a `SecondFloatMenu`. Nothing here is a snapping margin or a helper, so I'm renaming to `secondMenuX` and `secondFloatMenu` to match what the values are.

This is a rename only. Both branches of the `screenWidth / 2` check keep passing identical x and y, and the icon's own window still isn't updated. I'm not changing those here, though whether the side should matter probably deserves a separate look. I'll update the field declarations, the assignments where the values are computed and initialised, and every reader, including the listener. I'll grep for any other uses. No behaviour changes, so the existing behaviour is what matters: the second menu still appears at the same x for each orientation.